In the UP collection index list, an item with no info keeps showing the thumbnail, title and view text of whatever item its recycled row held before, and tapping it still triggers the old item's action. Rows without info should show a blank placeholder and do nothing when tapped.

Right now `CollectionHolder.onBind` returns early when `getItem(position).info` is null. The holder is recycled, so `binding.ivThumb`, `tvName`, `tvViews` and any click listener set on `binding.root` by an earlier bind stay in place. The user then sees one item's content in another row, and a tap probably opens the earlier item. Skipping null entries in the adapter data is another option. But the list contents probably come from elsewhere, and position-based logic may depend on them, so the smallest fix is to reset the view state inside the early-return path.

On that path I'll set the thumbnail to `R.drawable.shape_place_holder`, the same placeholder the normal path passes to `ImageLoader.loadRoundImage`. I'll also null out both texts and clear the root click listener before returning. The non-null path stays as it is. One open question: an image load still in flight for the old item might land after the reset, and that needs a look. A test should bind a row with info, rebind the same holder to a null-info item, and then check that the texts are empty, the placeholder is shown, and a click does nothing.